The root apps list adapter no longer builds. It still imports an event bus and an analytics class from packages the rest of the app has moved away from. Its item click handler also doesn't match the listener it implements. Tapping a root app in the list should work again, with analytics and events going through the same channels as elsewhere.

Right now `RootAppAdapter` imports `bus.EventBus` and `tracking.Analytics`. Its anonymous `ItemViewHolder.OnItemClickListener` overrides `onItemClick(View, int)`, which only acts when `getItem(position)` is a `RootAppInfo`. Other code now posts through `org.greenrobot.eventbus.EventBus` and logs through `analytics.Analytics`, as `BusyBoxPromptDialog` does with `EventBus.getDefault().post(...)`. So I'm pointing the adapter's imports at those same classes. The `@Override` on `onItemClick` probably fails because the listener interface declares its method as `onClick2(View, int)`. That name is unclear to me, but it's the contract I'm implementing, so I'll rename the override and keep the `@Override`.

I could rename the interface method instead, but that touches every other implementor, so I'll keep the interface as is. I still need to check two things further down the adapter. Any EventBus calls there should use the greenrobot API (`getDefault().post`). Any Analytics calls should match the methods `analytics.Analytics` actually offers, such as `event(...).send()` or `newEvent(...)`. A test should pin down that tapping a `RootAppInfo` row reaches the handler and that tapping a header row does nothing.